When sending a new forum post, a reply, a question or an answer fails with a network error, the loading dialog stays up and the user gets no message, so the screen looks stuck. The failure should dismiss the dialog and show a short message saying which action failed. A failed upload should also not leave file handles or the connection open. Separately, the attachment type check compares the file suffix exactly, so a refused type written in upper case, such as ".SH", is accepted. The check should ignore case.

The four send paths in this activity (add forum post, reply to post, ask question, reply to answer) run on a background thread. Each wraps its upload call in a try that catches IOException and only prints the stack trace. The loading dialog shown before the request is never dismissed on that path, and nothing tells the user what happened. The comment in the upload method says HttpURLConnection throws IOException for 4xx/5xx statuses at getInputStream, so a server error lands in that catch as well as a dropped connection.

I will add one small helper that takes a message, hops to the UI thread with runOnUiThread, dismisses loadingDialog and shows a short Toast. The hop is needed because the catch runs on the worker thread, and both the dialog and the Toast must be touched on the main thread. Each catch calls it with its own text: 发帖失败, 回帖失败, 提问失败 and 回复失败. Keeping the messages separate per action tells the user which operation failed. I leave the printStackTrace in place for debugging.

The upload method itself leaks on failure. outStream.close() and conn.disconnect() run only after a successful read, the response InputStream is never closed at all, and the per-file FileInputStream is closed only if the copy loop finishes. I will declare outStream and inputStream as null before a try, wrap the whole body, and in a finally close inputStream and outStream if they were opened, then disconnect. The file copy gets its own try/finally so `is` is closed even if a read or write throws midway. I could catch the exception inside the upload method and return something like null, but the callers already have a catch for IOException. Letting it propagate keeps one failure path, and the new toast then covers every error. I use plain try/finally rather than try-with-resources, which probably depends on the minimum API level and would restructure more of the method than needed.

For the attachment check, the suffix runs from the last dot, or is empty when the name has no dot, and is looked up in fileTypes with an exact contains. So "x.SH" gives ".SH" and is not matched. I will lowercase the suffix before the lookup. That relies on the fileTypes entries being lower case, which probably holds but needs a look at the array. I use Locale.ROOT so the result does not depend on the device locale; under a Turkish locale, for example, an upper-case I would not lowercase to a plain i. The empty suffix stays empty, so names like "README" are still accepted, and I will update the comment to say the comparison ignores case.

Nothing else in the file needs to change. The success branches still post their results to the UI as before, and the return value of the upload method is the same on success. I will add an import for java.util.Locale.

A test should force the upload to throw, for example with an unreachable URL or a server returning 500. It should then check that the loading dialog is gone and that the matching message appears for each of the four actions. For the suffix check, it should confirm that an upper-case or mixed-case refused suffix is rejected the same way as the lower-case one, that a name with no dot is still accepted, and that an allowed type is unaffected. Where practical, it should also confirm that streams are closed after a failure partway through a file copy.